Image upload progress for a new post reaches each image row through a generic paged-title event, with the path packed into its title, progress into its page and status into its page size. That is confusing and error-prone. The row should receive a clearly named upload-progress message instead.

Right now RowImageAddPost subscribes to PagedTitleEvent. It compares its own path, ignoring case, against the event's title, then reads progress from page and status from pageSize and passes both to updateProgress. Only comments, here and on setImageStatus, explain this mapping. BaseTopicAddActivity.setImageStatus posts that same event type. Because PagedTitleEvent is a general type, any other PagedTitleEvent posted in the app probably reaches this subscriber too. It would be ignored only if its title happened not to match a path.

I am switching to a dedicated UploadProgressEvent with progress, status and path fields. With a dedicated type, the bus routes only upload updates here, and the field names replace the comment. I keep the case-insensitive path check and the updateProgress(status, progress) call as they are. setImageStatus must post the new type, and the constructor argument order (progress, status, path) has to line up. A test should post an event for a matching path and one for another path, and check that only the first changes progress and status.